The wallet test for linking a bank account checks the result in a second payments screen that it opens fresh from the wallet's credit entry. A user doesn't do that. They back out of the link flow to the payments page they started on. That page's list was loaded before the link, so the new account only shows once the list loads again, for example after a visit to the add-card page. The test should follow that path in the same screen, and still confirm the account reads "Verify to use" and that its Verify opens the access page.

Today, once the server holds one linked account, the test taps the credit entry on the wallet's PaymentInformationFragment. It builds a new ZTPActivity from the wallet's next started intent and checks that activity's rvPayments. So it only proves that a newly created payments screen lists the account. It says nothing about the screen the customer is actually looking at. That screen's list was fetched before the link and is not refetched just by coming back to it. The doc comment should say this plainly: the account shows up once the list loads again.

I'll keep the whole check inside the existing ztp activity. First I press Back three times, idling the main looper after each, to leave the link flow's pages and land on the payments page. I still need to confirm that three is exactly the number of pages the flow stacks up. Then I tap btnAdd, idle, and press Back again. The add-card page loads the list anew, so the returning payments page should show "Direct pay|Verify to use|Verify|". After that, btnVerifyPayment and the txtDescription check work on ztp just as they did on the throwaway activity. The bank name and the "****6789" ending are checked the same way as before. I'll drop the extra activity rather than keep both paths, because the fresh-activity path hides exactly the gap this test should show.

The risky part is the Back count. If the flow leaves a different number of pages, the extra Back might close the activity or leave btnAdd unreachable. The waitFor on the list text would then fail with "the account to verify", which points straight at the cause. The test must pin down three things: the account appears in the original screen's list after a reload, it is marked as needing verification, and its Verify opens the access page for the right account.